The shared settings preferences handle on SettingsUi has a name that does not say clearly what it holds, and every rule, the condition evaluator and the backup exporter read it under that name. It should be renamed so readers see these are the app's settings preferences, with no change in behaviour.

BackupExporter walks exportableSettings and, for each entry, reads SettingsUi.primaryPreferences once, and a second time when the key is present. The first read checks that the preferences exist and contain the key. The second read is taken again because the preferences may have been cleared meanwhile. Absent keys are skipped, so with no preferences the settings object stays empty. The need is purely about naming. "primary" suggests there is a secondary store, and the code never shows one. I am renaming the field to settingsPrefs rather than wrapping it in an accessor, because every caller already null-checks the raw field, and a rename keeps those checks and the read-again pattern exactly as they are.

The field is static, so every reader must move in the same step or the build breaks. That covers LowImportanceRule, SensorRule, StateRule and ConditionEvaluator. StateRule also picks up ForegroundChecker from a different package, which is a separate adjustment. Any remaining references still need a search. A test should pin down that export output is unchanged: a key that is present is written, a key that is missing is omitted, and null preferences give an empty settings object.